When the marketing programs response has a JSON null for a wall notification's `id`, `event_id`, `file_name`, `name` or `folder_name`, the parser does not skip it. The model probably ends up holding the literal text "null" instead of keeping its default. Null fields should be handled like empty ones, so the model keeps its defaults and nothing downstream shows or uses a bogus "null".

For each field, the parser reads the value with `jsonObject.getString` and calls the setter only if the string is not empty and `!value.equalsIgnoreCase(null)`. That second check does nothing. `equalsIgnoreCase` with a null argument always returns false, so the condition is always true. A JSON null probably comes back from `getString` as the string "null", which is not empty, so the setter runs with that text. This goes against the comment saying empty values should leave the model's default. Comparing against the string "null" would catch it, but it would also drop a real string value of "null". Asking the JSON object directly with `jsonObject.isNull(key)` tests what the payload actually holds, so that is what I'll use.

I'll keep the empty-string check and the order of the reads. `getString` still runs before the null check. A key that is missing entirely probably still throws at `getString`, as it does now, so this change doesn't alter that. The same pattern probably appears for other fields further down the parser and still needs a look. A test should feed an object with explicit nulls for these five keys and check that the model keeps its defaults. A second case should confirm that normal non-empty values still reach the setters.